The mirror editing code has redundant explicit casts: view lookups are cast to their widget types, and a matrix copy is cast back to Matrix before inversion. They add noise and lint warnings. Remove them so the code reads cleanly without any change in behaviour.

In MirrorEditCallback, the layout lookup casts the result of findViewById to RelativeLayout before caching it on mirrorActivity.mirrorLayout. That cast is probably redundant because findViewById is generic on current Android APIs and infers the target type from the assignment. The matrix1 object is a MatrixCopy, and it is cast to Matrix before being passed to invert. MatrixCopy is probably a Matrix subclass, so the upcast does nothing. Dropping both casts leaves the same calls on the same objects. If the view cannot be inverted, matrix1 is still left unchanged, and the preConcat with item.matrix and the caching path behave as before.

The same cleanup belongs in ActivityEditMirror, where the mirror3dButtons array is filled with explicitly cast ImageView lookups. One entry there also has stray parentheses. There is nothing new to test. Compiling is the real check, and existing mirror edit flows should behave identically.